The browser test suite checks that the main screen's views and adapters are injected, but nothing covers the route from the browser's options menu into settings. A user who opens settings and taps a section could hit a crash or a missing dependency, and no test would catch it. I want a test that opens settings from the browser menu, confirms the settings screen and its preferences are injected, and then opens every listed section to check that the expected fragment appears with its dependencies injected.

At present BrowserAppTest launches the main screen and checks with its assertInjected helper that the child views, the bookmarks drawer and the suggestions adapter are the injected types. The settings flow is a separate path. The browser's options menu starts SettingsActivity, which shows a header list, and each header loads a fragment. That path has no coverage, so a broken menu item, a settings activity missing its userPreferences, or a fragment left out of the dependency graph would go unnoticed.

I plan one end-to-end Robolectric test in place of separate unit tests per fragment, because the risk sits in the wiring. I set up BrowserActivity and fire the options panel action through the window with performPanelIdentifierAction, using FEATURE_OPTIONS_PANEL and item id 0. That relies on item 0 being the settings entry, which I still need to confirm in the menu code. I then read the next started activity from the shadow and assert it targets SettingsActivity. I build SettingsActivity from that same intent so it starts the way a user would reach it, then assert it is injected and that userPreferences is non-null.

For the sections, I assert the list adapter holds 7 headers and loop over them. For each one I call onHeaderClick, flush the fragment manager with executePendingTransactions, and take the first fragment. The test pins down that this fragment's class name matches the header's fragment attribute and that the fragment is injected. The fixed count of 7 will need updating whenever a section is added or removed. Taking index 0 assumes each click replaces the shown fragment and does not stack another one. The test needs imports for Fragment, Intent, Header, Window and SettingsActivity. No production code changes.